Recharging is fragile in three ways. Entering text that is not a number, such as a lone decimal point, crashes the screen instead of showing a message. The order request receives a context that is never set. The payment-result polling seems to give up early. Invalid amounts should get a clear prompt, the order should get a real context, and polling should run its intended number of times.

Today `RechargeController` rejects only empty input. `Double.parseDouble` then throws `NumberFormatException` on input like ".", and nothing catches it. I could tighten the input filter instead. But catching the exception right where the amount is parsed covers every malformed string. It also keeps `money` final for the callback. The catch shows "请输入正确的充值金额" and returns before any order is created. The constructor stores `activity` but never assigns `context`, which is then passed to `PayOrderRequest.createRechargeOrder`. I'll assign it from the activity.

In the polling runnable, the else branch increments `count` before calling `handler.postDelayed` again. I need to check how `count` advances elsewhere in `run`. If it is already incremented there, each pass counts twice and the failure result opens early. That extra increment should go. Tests should check that "." and "-" show the prompt without creating an order. They should check that a valid amount reaches order creation with a non-null context. They should also check that polling reaches the failed result only after the intended number of retries.